The generated binder mapper still points at binding classes in an old bare `databinding` package and at a cursor utility for finding a child view by id. None of these match the binding types the app actually generates for the wallpapers, categories and search screens, so the mapper no longer lines up with the rest of the project and cannot be built against it. The mapper should build each screen's binding from the app's own binding classes and find child views with the standard AndroidX helper. The optional includes and the missing-view error must behave as before.

Right now the mapper builds three bindings by hand. For the wallpapers fragment, slot 1 of the mapped bindings holds an optional include. If it is non-null it goes through `RecyclerListBinding.bind`, and if it is null it stays null. For the categories fragment, the same optional include is unpacked by hand. `CursorUtils.findChildViewById(R.id.categories_list, includedView)` looks up the list inside the included view only. A null result throws a NullPointerException whose message carries the id's resource name. The result is wrapped in a `RecyclerListBinding`. For the search fragment, slots 2 to 5 are cast to four search-state binding types from that same bare `databinding` package, with the search view in slot 6 and a text view in slot 1.

The trouble is that these types live outside the app's binding package, and the lookup helper sits in a cursor utility class. The plain recycler binding in `app.databinding` has already moved off its own `CursorUtils` import to `androidx.viewbinding.ViewBindings`. The found-results binding now lives in `app.databinding` as well, and `RecyclerBindingImpl` extends it. The mapper has to follow so that the classes it constructs are the ones the layouts and fragments really use.

I considered keeping the cursor helper and only fixing the imports. That would leave one lookup going through a different utility than `RecyclerBinding` uses, for no gain, so I'll call `ViewBindings.findChildViewById` directly. The catch is argument order. The old helper takes the id first and the view second, and the AndroidX one takes the view first and the id second. Swapping the name without swapping the arguments would not even type-check, but it is the one spot to read twice. I'll replace `RecyclerListBinding` with `RecyclerBinding` in both the wallpapers and categories paths. I still need to confirm that `RecyclerBinding` has both a static `bind(View)` and a constructor taking just the `RecyclerView`, since the categories path calls it that way.

For search, the slots get the types the layout's includes probably resolve to now. The empty-query slot takes the binding for the empty-query state layout. The found-results slot keeps `SearchFoundResultsStateBinding`, now from `app.databinding`. The initial-state slot takes `SearchFragmentBinding`, and the no-results slot takes `TextPairBinding`. Those last two names are not obvious matches, so I need to check them against what `mapBindings` actually puts in slots 2 and 5. I also need to check the parameter types of the `WllpFragmentSearchBinding` constructor, or the casts will fail at runtime or at compile time.

The edge cases should stay as they are. A null include in the wallpapers or categories path still yields a null recycler binding. The lookup stays scoped to the included view rather than the whole hierarchy. A missing `categories_list` still throws a NullPointerException naming the resource. The unused `includedRoot` cast in the categories path is left untouched. Elsewhere, any leftover references to the old `databinding` package and to `CursorUtils` should be removed so nothing still depends on them.

Tests should pin down four things. In the categories path, a present include with the list yields a recycler binding that wraps that exact view, and an absent include yields null. A present include without `categories_list` throws a NullPointerException whose message contains the resource name, not the number. In the search path, binding the layout produces each state binding with the expected type, and no ClassCastException occurs.